The dialog helpers used across the app (the VIP guide dialog, the common confirm dialog, the upload loading dialog) have moved to being called on the activity itself rather than taking it as the first argument. ChanAuthLookActivity still uses the old form at its call sites, so it no longer matches the shared helpers. It needs updating so the screen builds and behaves as before.

Today ChanAuthLookActivity passes the activity explicitly to every dialog helper. It calls showVipGuideDialog(mActivity, false) when a non-VIP user hits an error that needs the VIP prompt. It calls showCommonDialog(this@ChanAuthLookActivity, …) in ClickProxy.toReset and ClickProxy.back. It calls showUploadLoading(this@ChanAuthLookActivity, mTime, mSize) before submitting the face task. The shared helpers are probably now extensions on the activity or context, since other fragments are being moved the same way, for example mActivity.showCommonDialog(...) in HwWorksFragment. So these call sites need to drop the explicit activity argument.

In the error branch I'll call mActivity.showVipGuideDialog(false) and keep the callback that opens VipVideoActivity. Inside the inner ClickProxy, the outer activity is the implicit receiver, so showCommonDialog(SpannableString(...), "", "") and showUploadLoading(mTime, mSize) resolve against it without a qualifier. The messages, the empty button labels and the ok callbacks stay exactly as they are. mDialog still holds the returned loading dialog and is still dismissed first.

Behavior shouldn't change. A quick check should confirm that the reset and back confirmations still appear and act on ok, that the upload loading dialog shows and is replaced on retry, and that non-VIP users still reach VipVideoActivity from the guide dialog. Other callers across the project probably need the same update, and that still needs a look.